The image pager adapter calls Glide and PagerAdapter through short, unclear names. These are `b`, `m0`, `i` and the `d1.j_2` import. This makes the code hard to read and likely out of step with the real library APIs. It should use the library's real method and type names, and behave the same.

The adapter overrides a method called `b(ViewGroup, int, Object)` that removes the page view from the container. That is the work of PagerAdapter's `destroyItem`. The Glide chain calls `m0(true)` and `i(j_2.b)` on a RequestBuilder, with `j_2` imported from `d1`. From how the other adapters use the same calls, `m0` matches `skipMemoryCache` and `i` matches `diskCacheStrategy`. `j_2.b` lines up with `DiskCacheStrategy.NONE` in the places that pair it with skipping the memory cache, and `j_2.a` lines up with `ALL`. So the pager loads each image with no memory cache and no disk cache. I want the real names so the override actually hooks into PagerAdapter and the Glide options are readable.

I am only renaming, not changing behaviour. So `NONE` and `skipMemoryCache(true)` stay, and so do the casts to RequestBuilder. I am not tidying them. The same renaming is going into the kids, admin-note, gallery and work-image adapters and the slide activity so the project stays consistent. `DiskCacheStrategy` replaces the `d1.j_2` import. A test should check two things. Paging away must still remove the view through `destroyItem`. Images must still load fresh every time, without stale cached copies.